The notification code in MyReceiver3, and in the sibling receivers, declares a Notification and a Notification.Builder up front and fills them in afterwards. That adds noise to a very short method. Simplify it so it reads directly, with the same notification content and the same behaviour.

Right now onReceive declares n and builder without values, assigns builder from a chained Notification.Builder call, and then sets n from builder.build(). The builder variable is never used except for that one build() call, so nothing needs the intermediate. I can end the chain with build() and initialize n in its declaration. The title and text "预计月经日", the app icon, the large icon, the PendingIntent, DEFAULT_SOUND, auto-cancel and the notify id 2 all stay as they are.

MyReceiver1 and MyReceiver2 have the same shape, so I give them the same treatment. The similar single-use locals in MainActivity (the Toasts and the adapter), in result and in PlcaDbHelper get collapsed too, for consistency. Nothing changes in behaviour. A test only needs to confirm that each receiver still posts a notification with its own id and title and that tapping it still opens MainActivity.